Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The name is misleading: most call sites use it to fetch drawables, not colors, and the alias hides which well-known AndroidX class is actually involved. Other resource aliases have the same problem, such as ColorRes imported again as TagColorRes and DrawableRes as KeyTagDrawables. The aliases make the code harder to read and search. Calls should use the real class and object names directly, with no change in behaviour. That includes the subscription screen's item selection backgrounds.

In this activity, the method that updates the subscription choice sets `selectedProductId` for the yearly, weekly or lifetime option. It also swaps each item's background between `ic_border_sub_yearly` and `ic_border_sub_unselected` and sets its checkbox. Every background lookup goes through `ContextColorCompat.getDrawable`, and that name is only an import alias for `androidx.core.content.ContextCompat`. Nothing is wrong at runtime. The problem is that the alias suggests a color-specific helper and makes a plain AndroidX call look like a project-local one. Searching for ContextCompat usage also misses these sites.

I'll import `ContextCompat` directly and rename each call site. I considered keeping the alias and only renaming it project-wide to something better. Any alias still hides the real class, though, and nothing in these files clashes with the name `ContextCompat`. The same applies elsewhere. In the style adapter, `KeyTagDrawables` goes back to `DrawableRes`. In the result fragment, `TagColorRes` can simply be dropped because `ColorRes` is already imported unaliased right next to it. I will leave the `StringRes` aliases such as `CommonStrings` and `ErrorStringRes` for now, since they need their own look.

Edge cases are limited to compilation. If a file imports `ContextCompat` both unaliased and aliased, dropping the alias could leave a duplicate import, so I'll check each touched file. Any file I miss that still refers to `ContextColorCompat` without the import fails to compile, so the build itself catches leftovers. A full-project grep for the alias names afterwards should come back empty. Behaviour stays identical: the same drawable IDs, checkbox states and product ids. The existing UI tests for selecting a subscription item, if any, should pass unchanged. A simple check is that tapping each option still shows the selected border only on that item.